In the shopping list, if an item row is created before the user has an active order, the add and remove quantity buttons on that row stay broken for as long as the row exists. Once an order exists, these buttons should work on the first tap without the user having to leave or reload the list. Taps made while there is still no order should be ignored quietly and must not crash.

The view holder's constructor builds an AutoSubmitCartEditedTimer only when cartApplication.getActiveOrder() is non-null at creation time. The comment there says that otherwise cartUpdater stays null for the holder's lifetime. itemAddOnClick and itemRemoveOnClick then go on to parse the quantity and probably use cartUpdater further down. A holder created before any order exists, which RecyclerView may keep recycling, therefore holds a null updater. Rebuilding the adapter or recreating holders would hide the problem but would not fix it. The simplest fix is to build the updater lazily. I'll write a small helper that creates cartUpdater on demand if it is still null and an active order now exists, and that reports whether an updater is available.

I'll call the helper at the top of both click handlers, after the existing variant null check and before the quantity is parsed. If no order exists yet, the handler returns without doing anything, the same way it already returns when the variant is null. The constructor keeps its eager creation, and I'll update its comment to match. The constructor arguments stay identical to the existing ones so the behaviour is the same. A test should create a holder with no active order, then set an order, tap add, and check that the cart update happens. A second test should check that a tap with no order is a silent no-op.